The reject-trip dialog in TripHistoryAdapter keeps the selected cancel reason in a one-element array, but it also holds a second name, reasonCopy, for that same array. The listeners and the submit click use the copy, which makes readers think there are two pieces of state. The code should keep one clearly named holder for the reason, with the rejection behaviour unchanged.

Right now the reason array starts with rb1's text. reasonCopy is just a second reference to the same array, not a clone. The RadioGroup's onCheckedChange listener writes into reasonCopy[0] when rb_1, rb_2 or rb_3 is checked. Any other id leaves the value as it was. The submit click reads reasonCopy[0] and passes it to UpdateTripStatusAPI with -1, trip_id and "R". Because both names point to one array, the alias adds nothing. The existing comment even has to explain that they are the same. Drop the alias and have both anonymous classes use reason directly. A one-element final array is still needed so the inner classes can change the value. I don't want to turn it into a field, because that would share state across dialogs for different rows.

Nothing outside this method needs to change. I'll shorten the comment so it no longer mentions two names. A test should check three things. Submitting without touching the group sends rb1's text. Checking rb_2 or rb_3 before submit sends that button's text. An unrelated checked id keeps the earlier reason. Each case should still call UpdateTripStatusAPI with -1 and "R".